The HTTP request API in com.fei.arms has changed. Upload progress callbacks are now typed as ProgressResponseCallBack, and query/body parameters are added with params(...) rather than addParam(...). The user-info model and the other list models no longer compile, and they need to work with the updated request API.

Right now UserInfoModel builds its upload with addFile and passes an anonymous ProgressCallback that implements onResponseProgress(long, long, boolean). upUserData chains addParam for "field" and "upDataJson" before execute(Object.class). The request builder that RequestFactory.createApiRequest returns now expects a ProgressResponseCallBack and exposes params(key, value). So the old import and the old method name break the build. I'll swap the import and the anonymous class type. The onResponseProgress override should carry over with the same signature, but I still need to check that against the new interface. I'll rename each addParam call to params and keep the keys, values and call order as they are.

The same rename applies to StoryListModel, SeckillListModel, WaterListModel and RoomListModel. RoomListModel passes values straight from getters and LocationUtil. I should check that params accepts those types the way addParam did, and probably grep for any leftover addParam callers. A test should check that the request sends the same parameter names and values as before and that upload progress callbacks still fire.